NavigationBar has piled up several aliases for the same operations, and dialogs call whichever one they like. Collapse each operation to one name: setTitle, setBackListener and addTools. Every caller, ReportViolationDialog included, should use those names so the API stays readable and consistent.

ReportViolationDialog builds its bar through onBack, title and tools. In NavigationBar these are only some of several names for the same work. setTitle, setBackListener, setOnBackListener, addTools and setTools all forward to title, onBack and tools, which hold the real bodies. The single-listener form of addTools also has setTools, addAction, addTextButton and tool as wrappers. I am keeping setTitle, setBackListener and addTools as the surviving names. They already exist, some callers such as UserCenterHtmlDialog already lean on the set/add style, and the CharSequence and Integer overloads of setTitle still cover both title kinds. So the real bodies move into those methods and the forwarding wrappers go away.

Removing the wrappers breaks every call site that uses the old names. That covers ChangePasswordDialog, PersonalSettingDialog, CouponListDialog, UserCenterHtmlDialog, HtmlDialog and HtmlFragment, and probably more, so I'll grep the project for each old name before removing it. The varargs Tool overload and the single-listener overload of addTools must still resolve unambiguously; here the second argument is a NavigationBar.Tool. Behaviour should not change. A compile plus a check that the back arrow, the title and the service tool click still fire is the test that matters.